The base screen classes, the loading dialog and the view-model factory registry use different names for the same things across screens: binding inflation, event wiring, theme colour key, showing and hiding the loading dialog, and getting a factory. Every screen, including My Coupons, should use one agreed set of names, so that screens read alike and the new names compile everywhere.

Right now MyCouponsActivity overrides createBinding, bindEvents and getThemeKey. It calls LoadingDialog.getInstance().showLoading(this) and hideLoading() from its loadingState observer, and it gets its view model through ViewModelFactories.provideMyCouponVMFactory(). Other screens use their own names for the same hooks: setListeners, initListeners, registerObservers, getBinding(), getViewBinding(), refreshData. The shared BaseActivity, BaseFrag, LoadingDialog and ViewModelFactories are moving to one vocabulary: inflateBinding, setEvent, getThemeColorKey, observeData, show/dismiss, and factory names like myCouponVMFactory. Each subclass has to follow, or it no longer overrides anything and stops compiling. The clean fix is to rename in place. Keeping the old names as aliases in the base classes would let the drift carry on.

In this activity the change is names only. The binding is still inflated with setActivity(this). "GLOBAL_THEME_COLOR" is still returned. The addCouponButton click still opens addCouponDialog. The dialog still shows when the state is true and hides otherwise. observeData already matches. MyCouponFrag uses the same factory, so it has to move together with this file. The main check is that the whole project builds. After that, a quick check that the coupon screen opens, the loading dialog appears and disappears, and the add-coupon button still works would show that each hook is still wired to the base class's lifecycle calls.